Many view models, including MapMainViewModel, extend BaseViewModel. Across these classes that base contributes nothing of its own, yet it is an extra layer every reader must look up. We want them to extend the standard AndroidX ViewModel directly, with unchanged behaviour, so the hierarchy is simpler and the base can be retired.

MapMainViewModel extends BaseViewModel, imported from the unnamed package, as do many small holder classes. Several of their doc comments say they add no members of their own. Those comments describe the subclasses, so I still need to confirm that BaseViewModel itself adds nothing: no overrides, no onCleared hook, no shared scope or helpers. MapMainViewModel is the one class here with real logic. I have to check it calls nothing inherited from BaseViewModel, and search for any other project code that depends on those members. If the base turns out to be empty, pointing each class straight at androidx.lifecycle.ViewModel keeps behaviour identical and is clearer than keeping an empty wrapper.

I'll swap the import and the supertype in MapMainViewModel. The holder classes get the same change, plus the import they now need. Some doc comments still mention BaseViewModel and are worth rewording. Once no subclass remains, BaseViewModel can probably be deleted. The build is the main check: a compile failure would show a hidden dependency. Existing tests should pass unchanged.